On the main screen, the analytics events are mixed up. Tapping the Wallpapers button logs "Botao_do_Canal", and tapping the YouTube channel button logs nothing, so the numbers for both buttons are wrong. Separately, opening Videos shows a "testing connection" dialog that cannot be dismissed at all. With no connection the database never answers and the user is stuck. Back should let them give up waiting, and no Videos screen should open later.

In MainActivity's click handler, the bt_main_wallpapers case calls enviarParaOFirebase("Botao_do_Canal") and the bt_main_canal case sends nothing before watchYoutubeVideo(). This looks like a copy-paste slip. I'll move "Botao_do_Canal" to the channel case and give wallpapers its own "Botao_Wallpapers" event.

startVideosActivity builds a ProgressDialog with setCancelable(false) and then waits on mReference.addListenerForSingleValueEvent. Offline, onDataChange may never fire, so the user is trapped. I don't want to make it fully cancelable, because touches outside the dialog should still not close it. So I'll use setCanceledOnTouchOutside(false). That leaves the default cancelable behaviour, so Back dismisses the dialog. The catch is that the listener is still registered. If the data arrives later, it would start VideosActivity on its own. I could keep the listener in a field and remove it in a cancel listener, but a simpler guard is enough: at the top of onDataChange, return if the dialog is no longer showing. I should check the onCancelled path too, so it doesn't show anything odd once the user has left.

The test should open Main, click bt_main_videos, call onBackPressed on the latest dialog, and assert it isn't showing. Then it should idle the main looper and assert that no activity was started.